The room-count listener for the hotel detail screen still reaches the activity's room list and room adapter through static getters on HotelDetailActivity. The other listeners are moving to the activity's own fields, so this one should too. The add/remove behaviour must stay the same.

Today valueChanged compares the size of HotelDetailActivity.getRooms(activity) with roomCounter. When the list is larger, it removes the last entry. When it is smaller, it appends a RoomOccupancy(roomCounter, 2, 0). It then hands the list to getRoomAdapter(activity).setItems. The same refactor is going through the sibling listeners. Click, date and runnable classes now read fields such as checkInDialog, dialogView, presenter and englishLocale straight from the activity. So I will read activity.roomOccupancies and activity.roomsAdapter directly, and refresh with updateList instead of setItems.

The branch logic stays as it is. Only one room is added or removed per call, and an equal count leaves the list alone but still refreshes the adapter. I still need to confirm three things. The fields must be reachable from this package. updateList must re-render the way setItems did. A test should check that raising the count appends one RoomOccupancy with two adults and zero children, and that lowering it drops the last entry.